The item tests mostly call an item's hooks directly: the inventory tick with a slot and "selected" flag picked by hand, the finish-using hook, the hurt-enemy hook, and a release call on the player. They would still pass if the game never called these hooks, called them with other arguments, or on a different schedule. I want the welding torch, armour, bad omen potion, candy, test tool and staff tests to drive items the way a player does: items sitting in or held from the inventory, world ticks, real use durations, letting go of use early, and real attacks.

Right now the welding torch tests call m_6883_ on the stack themselves and check the "time" value. The armour test calls it twice, once with selected false and once with true. The potion and candy tests call m_5922_ to finish using the item at once, with no use time at all. The test tool test calls m_7579_ with the zombie. The staff helper calls m_5810_ on the player to end its use. Each of these checks what the item does when a hook runs. None checks that the running game runs it, with which slot and flag, or after how many ticks.

So I want the tests to go through the same paths the game uses. For the torches, I put a cooling torch (time -3) in inventory slot 4 and a ready one (time 5) in slot 5, then call game.tick. One tick must bring -3 to -2. Three more must reach 0 and stay there, and the ready torch must stay at 5. That folds the two old torch tests into one. For the armour, I put the stack in slot 3, which is not selected, tick, and expect the core slot to stay empty. Then I clear slot 3, hold the same stack, tick, and expect exactly one core item. I have to clear slot 3 first, or the same stack would sit in two slots and be ticked from both. The capability handler I read from is taken from the stack once, so it must be the same stack object throughout.

For the potion, I let the real use run with game.tick(32) and then check the bad omen amplifier and duration and that one potion is left. I start the second drink with m_7203_ and tick 32 again, then expect amplifier 1. For the candy, I want the use length pinned exactly: after 15 ticks all 3 remain, and the 16th tick eats one. A second use that is let go after 10 ticks, followed by 20 more ticks, must not eat another. That is where game.release comes in. ModGame needs new helpers for it: release, which calls m_21253_, and attack, which calls m_5706_. The staff helper should also use release rather than calling m_5810_ itself, so every test lets go of use the same way.

For the test tool, a real left click also brings in the player's own attack. With T1 at 1 and health dropping to 19, I could not tell the tool's effect apart from any other single point of damage. So I press button 0 three times, expect T1 to be 3, attack through game.attack, and expect health 17. The zombie moves to (0.5, -2), probably so it is within the player's reach for a real attack. I still need to confirm that the attack lands there and that 17 does not depend on something other than T1.

Other test files move the same way. Tower mechanics breaks blocks through a breakBlock helper on the player's game mode instead of calling onDestroyedByPlayer, and it places on top faces through useOnTop. The mob tests use spawn eggs and game.attack. Those helpers go into ModGame next to useOnFloor, which becomes a call to useOnTop at y 0.

The tests should fix the real timings: one inventory tick per world tick, the cooldown stopping at zero, the refill happening only in the selected slot, 32 ticks for the potion, 16 for candy, no effect when use is let go early, and hit damage that follows T1.